In the order delivery screen, changing the customer has to discard the previous customer's signatures, check result id and upload flag. Right now that reset is written out twice: in the customer-picker result handler and in the method that fills customerRow from another bean. The duplication could drift. I want one shared reset, with behaviour kept exactly the same.

Two places in OrderDeliverActivity replace the current customer. The first is the activity-result branch that reads "RowsBean_seUserBean", when customerRow is already set. The second is the method that reuses customerRow and overwrites its fields from a bean, in its else branch. Both do the same three steps: clear signImages, set resultId to null and set signed to false. If someone later adds another piece of per-customer state and updates only one of these spots, a new customer could inherit the old customer's signatures or check result.

I'll pull the three statements into a small private method with a doc comment explaining its purpose, and call it from both places. Both call sites keep their existing guards. The reset still runs only when a previous customer existed, and the new-row path in the bean method still skips it. Order doesn't matter between the three fields. Behaviour should be unchanged. A test could pick one customer, sign, then pick another by each route, and assert signImages is empty, resultId is null and signed is false.